The model classes call their null-parameter checks and null-aware equality checks through helpers with opaque, inconsistent names. One file uses q73.h and q73.d, another uses Intrinsics.h and Intrinsics.d from a non-standard package, and a third uses a Checks class. In WalletTransactionsResponse, nobody reading the constructor, equals, createFromParcel or writeToParcel can tell what those calls do without looking them up. I want these classes to use the standard Kotlin runtime helpers under their real, descriptive names. The code should read clearly and behave the same: same null rejection, same equality results.

WalletTransactionsResponse currently imports unnamed.q73. It calls q73.h(x, "name") to reject null arguments in three places: the items constructor parameter, the parcel in createFromParcel and the out parcel in writeToParcel. It calls q73.d(a, b) to compare items, balance and giftBalance in equals. From the call sites, q73.h is probably a null-parameter check and q73.d a null-safe equality. Those are exactly what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual, and those are the names the neighbouring models are moving to as well.

I could keep the opaque helper and only add comments, or switch to Objects.requireNonNull and Objects.equals. But the sibling classes are converging on kotlin.jvm.internal.Intrinsics, and SalesInformation moves to DefaultConstructorMarker from the same package. Using the same runtime here keeps the models consistent. So I replace the import and every q73 call one for one. Nothing else in the file needs to change. The parcel layout comment, the list-then-balances write order and the walletId and totalRecordCount integer comparisons all stay as they are.

One edge case needs care: balance and giftBalance are doubles, so the comparisons box them. I need to confirm which areEqual overload the compiler picks. If it is the Object one, equality goes through Double.equals, which treats NaN as equal to NaN and 0.0 as different from -0.0. That should match how q73.d behaved, but I should check it. I also need to confirm kotlin-stdlib is on the compile classpath and sweep the remaining files for leftover q73, Checks or unnamed.Intrinsics references. Tests should pin down four things: a null items list still throws from the constructor, a null parcel still throws, equals still distinguishes differing balances, and a parcel round trip reproduces an equal object.